When discovery reports the same Bluetooth device more than once, the list gets a second row for it instead of updating the first with the newest RSSI. Each device should appear once. The Bluetooth helper's member names should also say what they hold.

The ACTION_FOUND case in BluetoothReceiver looks up the new entry with indexOf on fragment.bluetooth.devices. It replaces a match and appends otherwise. The comment there already relies on BluetoothDeviceEntry.equals, but that class has no equals override, so indexOf compares object identity. Each broadcast builds a fresh entry, so no lookup ever matches and repeats are appended. The fix belongs in BluetoothDeviceEntry: equality by getAddress(). I keep the receiver's replace-or-append logic rather than scanning addresses inline. Whether hashCode should change to match still needs a look.

At the same time I rename the helper's members to clearer names: devices becomes discoveredDevices, isOn becomes isBluetoothEnabled, and getScanState becomes getDiscoveryState. That means this receiver and UpdateTask's clear and flag calls must change too, and other callers probably do as well. A test should deliver two ACTION_FOUND events for one address with different RSSI and check for one entry carrying the later RSSI.